The static field counting listener callbacks has the same name as the method that reads and increments it, `print`. Reading `print(...)` next to `print > 7` and `print++` is confusing. The field needs a name that says what it is, so the logging logic is easier to follow and maintain.

In IbpsSpringApplicationRunListener, the private static int `print` starts at 1. It is compared against 7 and incremented inside the private method `print(int, String)`. Because the field is static, every listener instance shares one count. Nothing is logged until the count passes 7, and from then on `now()` runs on every call. Java allows a field and a method to share a name, but here it makes `print > 7` and `print++` look like misuse of the method. The existing comment already calls it "the counter", so I will rename the field to `counter`. That matches how it is described and changes no behaviour.

I keep the initial value, the `> 7` threshold and the increment at the end of the method exactly as they are. The field is private, so only references inside this class need updating, and no other code is affected. A pure rename needs no new test. At most, a check that logging still begins on the eighth call would confirm nothing shifted.